Restoring a backup version whose image record still lists its chunk files, but has neither a gateway name nor a storage place, goes wrong. The version's content can come out twice in the restore stream, or come with a "file is not in pg" entry, especially when a known gateway also holds the file. Such a version should come once, from the cloud, through both `/restore/files/` and `/restore/files/new/`. Separately, restoring a file that this gateway holds but whose backup image no longer exists should just find nothing (204) instead of failing.

Right now, both places that sort `bkpImagelist` put any non-null `BackUpImage` with an empty `getGatewayName()` and an empty `getStoragePlace()` into `pgBkpNoGatewayList`. That test only asks where the file lives on a gateway. It ignores whether the image carries its own chunks. An image with chunk files can probably be rebuilt from the cloud, so it ends up on the no-gateway route as well. That gives a second copy of the content, or a "file is not in pg" marker when the lookup on that route fails.

I want the condition to say exactly what "no gateway" means. The list should take only images that have no gateway, no storage place and also an empty `getChunkFiles()`, checked with `CollectionUtils.isEmpty` so that a null list counts as empty. I don't want to strip entries out of the list afterwards or dedupe the stream. Keeping them out at sorting time is simpler, and the two sorting loops have to stay the same, so each one gets the same extra check.

Further down, where `fileInfo` is filled in, the md5 is guarded by `bkpImage != null`. But `setUploadedTimestamp(bkpImage.getLastClientModifiedTime())` sits outside that guard and dereferences a null image. I'll move it inside the braces. The tests should cover two things. First, a version with chunks but no gateway or storage place, also held by a registered peer, appears exactly once and without "file is not in pg" on both URIs. Second, a held file with no image returns 204.